The push receiver in the private-letter screen overrides its XGPushBaseReceiver callbacks with placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the context, which is the error code, and which is the tag or the result. The callbacks should use descriptive parameter names, matching the cleanup being made in other activities, so the handlers are easier to read and extend.

MessagePushReceiver, the inner class in PrivateLetterContentActivity, overrides onRegisterResult, onSetTagResult, onDeleteTagResult, onNotifactionClickedResult, onNotifactionShowedResult and onUnregisterResult with argN parameters. Most of the bodies are empty. onNotifactionShowedResult logs arg1.getCustomContent(), and nothing in that name says it is the shown-notification result. I will name the parameters by their role: context, errorCode, tagName and result. The int parameter is probably an error code in the SDK. Renaming a parameter is local to the method and does not change the override signature, so there is no risk to the SDK callback contract. The one reference inside a body is in the log call, and it must follow the rename to result.

I am not touching the misspelled "Notifaction" method names. They must match the base class or the overrides stop binding. The callbacks between onNotifactionShowedResult and onUnregisterResult still need a look for leftover argN names. The same rename is happening in other activities' onClick, onItemClick and onDown handlers. Behaviour does not change, so a compile check is enough, along with confirming the log message still prints the custom content.